The logo drawn into the middle of generated QR codes is not scaled to the size the code computes for it. The offset assumes the logo is at most one sixth of the matrix width, but the bitmap is drawn at its natural size, so a large logo spills off-centre and can cover too much of the code for it to scan. The logo should appear centred, sized to the smaller of one sixth of the matrix width and the logo's own width, with its aspect ratio kept.

QrCodeEncoder works out center_icon_real_width as the minimum of one sixth of matWidth and the logo bitmap's width. It then uses that value only to compute the top-left offset for canvas.drawBitmap(bitmap_origin, x, y, null). That overload draws the bitmap at its native pixel size, so whenever the logo is wider than matWidth / 6 the offset is too large for it. The logo then extends past centre to the right and down, and hides more modules than the error correction is probably meant to absorb. The vertical offset also uses the width, which is only correct for a square logo.

I'll switch to the drawBitmap overload that takes a source rect (null, meaning the whole bitmap) and a destination Rect, so the canvas does the scaling. The height comes from center_icon_real_width scaled by the logo's height-to-width ratio, and the vertical centring uses that height. This needs the android.graphics.Rect import. Pre-scaling with Bitmap.createScaledBitmap would also work, but it allocates an extra bitmap that then has to be recycled. Because the width is capped at the logo's own width, a small logo is never upscaled. Integer division can cost a pixel of centring, which is fine. The comment needs rewording to describe the scaled, centred drawing. A test should check that with a logo wider than a sixth of the matrix, the drawn area is exactly center_icon_real_width wide and centred. It should also check that a non-square logo keeps its proportions.